The coroutine helper that loads details for a route still refers to its continuation, its coroutine scope and the suspended marker through unclear type names. That makes it hard to see what each parameter is, and it diverges from the sibling coroutine classes being moved to standard naming. The continuation, the scope and the suspended marker should be named as the standard Kotlin coroutine types, with no change in behaviour.

Today the `LoadCoroutine` constructor takes an `A4.d_2` continuation and `m` casts its first argument to `V4.x_2`. `n` both accepts and returns `A4.d_2`, and `r` reads `B4.a_2.COROUTINE_SUSPENDED` into a local it never uses. By role these are the continuation, the `CoroutineScope` and `CoroutineSingletons`, so I'll spell them as `kotlin.coroutines.Continuation`, `kotlinx.coroutines.CoroutineScope` and `kotlin.coroutines.intrinsics.CoroutineSingletons`. I'll use fully qualified names inline rather than imports, because this file already writes things like `w4.A_2.a` and `g5.b_2.D` that way. I'm deliberately leaving `C4.j`, `J4.e_2`, `w4.A_2` and `g5.b_2` alone to keep this to the three coroutine types, matching `ReloadContinuation`, `FamilyTaskContinuation` and the others.

The risky part is the override of `n`. Its parameter and return types must still match what `C4.j` declares, so I need to check that the superclass, and any callers constructing `LoadCoroutine`, use the same `Continuation` type. Otherwise the override or the `super(2, continuation)` call stops compiling. The logic does not change: `m` still builds a fresh instance through `n`, runs `r` with unit and returns unit, and `r` still calls `loadDetails(route)`. A test should pin that one invocation of `m` calls `loadDetails` exactly once with the original route. It should also check that `n` produces an instance carrying the same view model and route.